In SelectFrameActivity, the checkbox bound to R.id.reverse_check, which toggles GifState.reversed, is held in a field called selectAllBox. The name suggests it selects all frames. That misleads anyone reading the activity, its toggle listener or its tests. The field should be named for what it does.

The activity looks up R.id.reverse_check and stores it in selectAllBox. It initializes the box from GifState.reversed and attaches a SelectFrameToggleListener. That listener reads activity.selectAllBox.isChecked() back into GifState.reversed. So the box only controls playback reversal, and nothing about it selects frames, which sit in frameCheckBoxes. The name is a leftover mismatch. It invites confusion, for example a test that calls selectAllBox.setChecked(true) reads as if it selects every frame, but it actually reverses the GIF.

I'll rename the field to reverseBox. This is a pure rename with no behaviour change. The field is package-visible, so every reference must move together: the declaration, the three setup calls in onCreate, the listener's read in SelectFrameToggleListener, and SelectFrameActivityTest. I still need to search the project for any other reference to selectAllBox. Existing tests should keep passing unchanged apart from the name.